The sticker panel's editor page composes as one block: the top bar and the player area share a single restart scope. The recompose dispatchers in app.editor3 (ValueDispatcher by mode, ComposeLambdaInvoker for the scaffold and the player container) expect the panel to offer per-section entry points that take the changed flags and the composer adapter. They still point at a different panel class and context type. I want the panel in the composer package to provide every section those dispatchers call, so that the top bar, its icon groups and the player area each recompose and skip on their own.

Today the page composable remembers an EditorTimelineView in a local and lays out a Column that holds toolbarSection() and then timelineView.ComposeBlock(player) {}. toolbarSection builds one ComposeComponents and a small icon helper. It draws a SpaceBetween Row: back, then an inner Row with undo, redo and fit to screen, then export. The icon buttons fire EditorActionCallback kinds 2, 12, 13 and 10, and export calls viewModel.onButtonItemClicked(MenuItems.export()). None of these pieces has its own restart group, so nothing can restart one of them alone.

The dispatchers switch on a mode, set bit 0 of the stored flags, pass them through Lookup.adjustFlags and call a named section on the panel with the flags and a composer. ValueDispatcher covers gridSection, previewSection, toolbarSection, footerSection and others, with modes 3 and 8 reusing tabs and categories. ComposeLambdaInvoker calls containerSection for mode 0 and scaffoldSection for anything else. For those calls to resolve, the panel needs these methods with exactly those shapes, and the dispatchers have to import composer.StickerPanelComposer and take the composer as f0.r_2, the adapter type used here. Its short method names (Y, h, N, Q, r) are unclear, but they are what the restart-group handling has to go through.

I could keep ordinary @Composable functions and let the compiler handle groups. But the dispatchers are handed to the scope as its recompose block and call back with explicit flags, so each section must open its own group, compute dirty bits, decide whether to skip, and install the matching dispatcher. One private helper, section, does this for the no-argument sections. It opens a group at a base key plus the mode and checks bits 6 of changed. If they are clear, it records 4 or 2 depending on whether `this` changed. It composes unless (dirty and 3) equals 2, otherwise skips, and then sets the scope's block to ValueDispatcher(this, changed, mode). A second helper, slotSection, does the same for the holder, content and panel parameters, with the 0x93 versus 0x92 test and ComposeLambdaInvoker. Its keys sit 30 above the base so modes 0 and 1 cannot collide with section modes 0 to 24. ActionIcon replaces the repeated icon code.

Because previewSection is re-entered from a dispatcher with only flags, and containerSection with only its holder, content and flags, the timeline view and the player lambda can no longer be locals. They become fields, set by the page composable before scaffoldSection runs. timelineView is lateinit, so any section that touches it, including loadingSection, would throw if it recomposed before the page composable first ran. The ordering should prevent that, but it is the one fragile point. The top bar and player holders use fixed keys and are remembered once.

Some modes have no known content: grid, search, tabs, header, list, categories, footer, picker, empty state, slider, upload, editor, recent, favorites and options. I give them empty restart groups so the dispatchers still resolve and stay harmless. The divider draws a 1 dp line in the primary colour, and the loading section shows EditorTimelineView's progress indicator.

Tests should check several things. Every dispatcher mode must reach the expected section, with modes 3 and 8 landing on tabs and categories and ComposeLambdaInvoker on container or scaffold. An unchanged section with flags from a dispatcher must skip, and a changed one must compose. The page must still put the top bar above the player area. The icons must fire kinds 2, 12, 13 and 10 and the export action, as before. Recomposing the toolbar must not recreate the timeline view.